Some test classes still refer to tracker history in their doc comments, such as "Issue 7:" or "(issue 4)", and one comment mentions "the first commit". A reader of the code has no way to look these up. Several helpers also use one-letter locals (a, l, n, t) that hide what they hold. The comments should describe behaviour in their own words, and the locals should have descriptive names. Test behaviour must not change.

The class Javadoc in ArticleScreenTest begins with "Issue 7:" before it describes the article screen: the page shows, and for leisure rows the screen navigates to the place and dials its number. That prefix only makes sense to someone who has the tracker open. The other test classes have the same habit, with "Issue 8:" on the share test, "Issue 7:" on the embed-check test, "(issue 4)" on NewsTabTest, and "the first commit" in one method comment. I am dropping the references and keeping the descriptive sentence, capitalised where it now starts the comment. The method comment becomes "As callers do: initParse first…".

In the same file, the shadow's place helper builds an Address in a local called a, and the location helper builds a BDLocation in l. I am renaming them to address and location. A static method can use location as a local name, since the method reference is not ambiguous. In HomeTabTest, n and t become entry. One loop there is bounded by a parameter n, but the old local n sat in a different method, so it does not clash with it. Nothing here touches logic, so the existing tests should pass unchanged, and that passing run is the only check needed.